The keyword view model holds its demo list in a field of an unclear type, `s_2`, and publishes through an unclear method, `l`. This breaks the build against `androidx.lifecycle` and hides how updates reach observers. It should use standard LiveData types and calls, like the other view models, so the keyword screen compiles and behaves predictably.

Today `KeywordViewModel` imports `androidx.lifecycle.s_2` and builds `demoListLiveData` as an `s_2<ArrayList<KeywordDemoBean>>`. In `loadKeywordConfiguration`, the success callback pushes `bean.demoList` through `.l(...)`. The error callback first calls `super.onError(e)` and then sends `e.message`, which may be null, to `loadStateHolder` through `.l(...)`. Across the sibling view models, `l` lines up with `postValue` and `n` with `setValue`, so `s_2` is probably `MutableLiveData`. I use `MutableLiveData` and map `l` to `postValue`, as elsewhere. Switching to `setValue` would be reasonable, since both callbacks already run on the main thread after `observeOn(AndroidSchedulers.mainThread())`. But that would change delivery timing, and this should be a straight rename.

`loadStateHolder` comes from `CreditManager`, so I still need to check that its type offers `postValue` and accepts a nullable String. Other view models already have the same treatment. A test should check that a successful response posts `demoList` and that an error posts its message to `loadStateHolder`, including a null message.